GLSwitchResultDAO still takes its accounting service through the old generic IBusinessCommand interface, while the budget-switch DAOs and the shared ifmis code now work against the dedicated accounting service interface. The DAO should be typed and wired to that accounting service, so the module stays consistent and keeps building as the old command interface is phased out.

Right now GLSwitchResultDAO imports gov.calridor.fasp.IBusinessCommand and uses it for the bcService field, for setBcService and for getBcService. GLSwitchChargeDAO is moving to gov.calridor.fasp.bc.IBcService, and the new lock DAO and the ifmis common code (VouBO, ServiceFactory.getBcService with bean "fasp.bc.BcServiceBPO") are already written against IBcService. Leaving this one DAO on the old type would make it the odd one out. Spring would then have to inject a different bean type here than into its siblings, and that probably breaks wiring once the config points bcService at the IBcService bean.

I plan a straight type swap of the import, field, setter and getter. I won't add an adapter or keep both types, because the DAO only needs one accounting service. I still need to check every bcService call in the body, for example in the query methods, against IBcService's method signatures. I also need to check callers of getBcService and the Spring XML. A test should confirm the DAO context loads with the IBcService bean injected and that the queries still delegate to it.